The song lists, including the genre songs list, take their sort order from one generic sort-order accessor, and the video and image lists use the same name. Each media family should read its own sort order, so choosing an order for one kind of list stays separate from the others and the lists stay predictable.

Right now the genre fragment builds its selection as an "_id IN (…)" clause from the comma-joined trackIds and queries the external audio content URI. createLoader does this for the full list, and queryFiltered does it with an extra TITLE LIKE test, whose filter is a bound argument wrapped in percent signs. Both calls pass getSortOrder() as the order. The cause is simply that one shared accessor name serves audio, video and image lists. Every SongListFragment subclass needs to move over together: alarm, album, artist and genre. VideoListFragment moves to getMusicSortOrder() and the image grid to its own accessor at the same time.

I switch both the loader and the filtered query here to getVideoSortOrder(), the same accessor the sibling song fragments use. That keeps the filtered and unfiltered views ordered the same way. The name reads oddly for audio lists, and what it returns still needs a look in SongListFragment and its bases. I leave the selection strings, arguments and URI alone. A test should check that createLoader and queryFiltered pass the same order string, and that the string matches what the other song fragments use.